While the debugger is waiting for an answer to a pending prompt (build descriptor, logon or choice), the console rejects every other command with the "waits for" message. Inspection commands such as frames and vars should still work then; only resuming or stepping should be held back. Switching entry/exit mode with "mode on" or "mode off" also gives no feedback that it took effect.

Right now, once `pending` is non-null, `suspend` is still routed to the engine and `bd`, `logon` and `choose` go to `answer`. Any other command reaching that branch just prints "the debugger waits for: " with `usageOf(pending)`. That guard is too broad. Its real purpose is to stop the program from running on before the prompt is answered. It is not meant to stop the user from looking at frames or variables, which is often exactly what is needed to decide on an answer. I'll narrow the check to `run`, `into`, `over`, `return` and `runto`, so everything else falls through to its normal handling. I'm keeping the branch where it is rather than moving the checks into each resume handler, because the one place reads more clearly.

Separately, `mode on`/`off` calls `setEntryExitMode` and then returns silently. I'll print "entry/exit mode " followed by the argument as confirmation. A test should pin down three things with a prompt pending: `frames` or `vars` produce their normal output, `run` and `runto` still print the waits-for message, and `mode on` echoes "entry/exit mode on".